In the favourites screen, long-pressing a child row and choosing delete removes the wrong entry or nothing at all. It should remove the favourite that row belongs to. Also, after a single delete or a "clear all", the list is refreshed with a new cursor, but the activity's cursor management still tracks the old, closed cursor and never tracks the new one. That can cause errors or leaks when the activity pauses or resumes. Deleting from any row should be reliable, and refreshes should leave the cursors properly managed.

Right now onCreateContextMenu stores info.id in mDeleteId. For a group row that is the favourites table _id, which is what the delete in onContextItemSelected expects. For a child row, though, info.id is the child's id. It is probably not a favourites _id, so the delete either matches nothing or hits an unrelated row. The fix is to decode the group position from info.packedPosition with ExpandableListView.getPackedPositionGroup. Then I ask mAdapter.getGroupId for that position. Group and child rows both resolve to the group's _id, and long-pressing a group still gives the same value as before. I'll update the comment to say it is always the group's _id.

The second problem is the refresh. Both delete paths call mAdapter.changeCursor(getFavsData()). changeCursor closes the old cursor, but that cursor was probably registered with startManagingCursor. The activity would later try to requery or close a dead cursor, and the fresh cursor would never be managed. So in both places I'll fetch the fresh cursor and start managing it. I'll stop managing mAdapter.getCursor(), then swap. The order matters: I have to read getCursor before changeCursor replaces it. I'm keeping this inline in both spots instead of adding a helper, since it is only two call sites. It is worth checking that the first cursor is really managed where the adapter is set up.

A test should long-press a child row, delete it, and check that its parent favourite is gone. It should also do a clear followed by pause and resume, and check that no closed-cursor error appears.